The activity recognition controller talks to the Play services location library through members whose names are unclear, such as `a_2.b.a`, `apiClient.d()`, `result.a` and `detected.e`. These do not correspond to the library's documented surface, so the controller cannot be built or exercised against it. As a result, background activity detection cannot be relied on or tested. Detected walking or running should trigger a background Fit sync, and a test should be able to feed recognition results in and see that happen. The tracker's Fit-status check should also read clearly at every call site.

The controller builds a `GoogleApiClient` and adds a location API to it. It connects, then registers a `PendingIntent` that targets `AppIntentServices` for activity updates. When an intent arrives, it checks for a recognition result, pulls out the probable activities, and sums confidences into `total` and `moving`. The lookups behind all of this are members I can't map to the library by name: `a_2.a`, `a_2.b.a`, `apiClient.b()` and `.d()`, `ActivityRecognitionResult.a`/`.b`, `result.a`, and `detected.a()`/`.e`. I also have to assume, rather than read off the call, which one is "connected" and which is "connect". Against the documented library none of this resolves.

I'll use the public names directly, each with the same role as the member it replaces:
- `ActivityRecognition.API` and `ActivityRecognitionApi.requestActivityUpdates`
- `connect()` and `isConnected()`
- `hasResult` and `extractResult`
- `getProbableActivities()`
- `getType()` and `getConfidence()`

I won't wrap them in a local adapter, since that would only keep the unclear layer around. The tracker method `getPreferences()` is really a yes/no check on whether Google Fit is turned on, so I'm renaming it to `hasGoogleFitStatus()`. That rename reaches callers in the refresh button, session controller and Fit controller, which must move in step. There are probably more callers that still need a check.

The rest of the behaviour has to stay the same. `needsConnection` still returns false once the client is connected, and otherwise follows the Fit status. The summing loop keeps its rule that every listed type counts toward `total` and unlisted types are ignored. Only the accessors feeding the loop change, so the moving/total thresholds stay as they are. When an intent carries no result, the method keeps `act` as the current state.

A Robolectric test should start the app and tap refresh to connect Fit and activity recognition, then deliver synthetic results through the recognition entry point and run services. It should pin down these cases:
- Walking at 75 against still at 25 triggers a sync that records yesterday's 45 minutes of walking.
- Repeated running samples alone do not yet confirm activity.
- A sample that is 60% moving does not count.

Together these cover connection, registration and result extraction end to end.